The market stock list adapter is out of step with the price and stock models. It still reads prices and stock labels through accessor names that the shared models no longer offer, so it no longer compiles. The list rows should keep showing the same things as before: the current price, the low and high prices, and the stock's name and code.

Today `MarketStockAdapter.getView` takes each `PriceInfo` and formats three values through `TextFormat.formatDouble`: `getPrice`, `getMinPrice` and `getMaxPrice`. It then sets the name and code from `getStock().getName()` and `getCode()`. The models now use different names. `GoldStockAdapter` already reads `getLatestPrice` and `getHighPrice` from `PriceInfo`, and the other adapters are moving to `getStockName` and `getStockCode`. So the right fix is to point this adapter at `getLatestPrice`, `getLowPrice`, `getHighPrice`, `getStockName` and `getStockCode`. Adding old-name aliases to the models would leave two names for each value, which is why I am not doing that.

The mapping has to stay one-to-one. The local named `openPrice` holds the latest price, not an opening price, and it still feeds `priceView`. The comment above it mentions `getPrice` by name, so it should probably be updated as well. Formatting and the view holder fields do not change. A check should confirm that a row shows the latest, low and high prices in the price, min and max views, plus the right name and code.